The default goal style in the live-goal feature looks up the wrong resources. Its right-padding width is read from an unrelated ID from another library's R class. Its "donation" and "subscription" labels are read from style IDs, so the bar width is computed from a wrong value and the goal name text is wrong or fails at runtime. The view should use the app's own goal arrow width dimension and the correct donation and subscription label strings.

In DefaultGoalStyleView the bar's maximum width is the default style width, DEFAULT_STYLE_DIMENS[0] converted to px, minus a right padding. That padding currently comes from getDimensionPixelSize(valvinex.message.R.id.topPanel). That is an ID, not a dimension, and it belongs to a foreign package, so the lookup resolves to whatever resource happens to share that integer, or it throws. The same kind of fault hits setData. For type 1 and type 0 it calls getString with valvinex.message.R.style constants, so the donation and subscription labels never come from real strings. The cause is resource references pointing at the wrong R classes and resource types. I'll use R.dimen.durec_live_goal_arrow_width for the padding, since it is the arrow that sits at the right. For the names I'll use R.string.durec_live_goal_donation and R.string.durec_live_goal_subscription.

ColourfulGoalStyleView has the same topPanel lookup and should take the same arrow-width dimen so the two styles agree. LiveGoalItemView's layout, padding, text and colour references need the same cleanup. The rest of the type branch stays as is, and types other than 0 or 1 still leave the views unchanged. I should check that these dimen and string resources exist in the app module. A test should inflate the view and check that barMaxWidth equals the style width minus the arrow-width dimen, and that types 1 and 0 set the expected label text.